The pipe-separated search filter in the list screen is hard to follow because its position variable is called `ion`, a name that says nothing about its role. The same splitting logic appears in two places, and the explanatory comment also refers to `ion`. The variable should have a name that says it marks where the current filter piece starts, in both copies and in the comment. Search behaviour must not change. This belongs with a wider cleanup of cryptic names, such as the tutorial prompt method and the timer handlers, so the code is easier to maintain.

The query-splitting code walks `query` character by character. At each '|' it sets `deepUse`. If `ion < p`, it takes `query.substring(ion, p)`, lowercases it, replaces any '|' with a space and trims it, which yields one filter. When `p <= queryLower.length()-1`, it moves `ion` to `p`. After the loop, if `deepUse` is set and `ion < query.length()-1`, the text from `ion` to the end becomes the last filter. Both blocks, the one near the top of the class and the one further down, do exactly this.

The problem is only readability. `ion` is an unclear name. Someone reading the loop has to trace it to see that it holds the start of the piece being collected. Strictly it is the index of the last separator, which is why the '|' ends up inside the substring and is then replaced and trimmed away. I'm choosing `filterStart`. It describes how the value is used as the substring's start, and readers won't need to know the separator detail to follow the loop.

The duplication suggests pulling the splitting into one helper that both sites call. I'm not doing that here. A rename keeps the change mechanical and easy to review, and it leaves every comparison and bound exactly as it is. That includes the guard that compares against `queryLower.length()` while the slicing uses `query`. Whether those two can ever differ in length still needs a separate look, and this rename should not quietly change it. Extracting a helper can follow later as its own step.

The rename has to be complete in both copies. That covers the declaration, the `filterStart < p` test, both `substring` calls, the assignment inside the loop and the check after the loop. The worked-example comment above the first loop must be updated too, or it will describe a variable that no longer exists. Its numbers stay valid: `filterStart` is 9 after "|jazz" in "rock|jazz|blues", and for "rock|" it is 4, which is not below length-1 (4), so no trailing filter is added. The second copy has no such comment. In the same pass, `mcc` becomes `askAboutTutorial` and `hnd2`/`hnd3` become `timeHandler`/`cancelHandler` in the other screens, along with the comments that name them.

Because behaviour must stay identical, a test should check the outputs the comment already describes, for both code paths. "rock|jazz|blues" should yield rock, jazz and blues. "a||b" should yield an empty middle filter, which the matching loop skips. "rock|" should yield only rock. A query with no '|' should leave `deepUse` false. Mixed-case and padded pieces, such as " Jazz ", should still come out lowercased and trimmed.